When a slots room skin cannot be created from its configured class path, the factory method in SlotsRoomSkin quietly returns null and leaves no trace. Operators then cannot tell why a skin is missing. Each failure should be reported, together with the path that failed, while the method keeps returning null.

Right now the method builds bjskin_path from a base path plus getName(), loads that class with Class.forName, gets its getInstance method through reflection, invokes it, and casts the result to SlotsRoomSkin. Each step after building bjskin_path runs inside one try block whose catch of Exception is empty. So a ClassNotFoundException, a missing method, a failed invoke or a bad cast all end the same way: result stays null and the caller gets no hint. The cause cannot be seen at the point where it happens.

The fix that touches the least is one error call in the catch, using the class's _cat logger, with bjskin_path in the message and the exception attached so the stack trace is kept. I will check that _cat is declared and in scope. Return behavior stays null, so callers do not change. I could rethrow instead, but that would change the contract for every caller. I'll also update the comment to say failures are logged, not swallowed. A test should pass a skin name that does not resolve to a class, then check that the method returns null and that one error entry names the path.